When a picking QR code is printed from the picking QR code screen, the app reports the new print count to the backend, but the QR code id it sends is probably empty, "null" or not the printed code's own id. The count then cannot land on the right code. The report should name the printed entry's numeric QR code id and the incremented count, so print tracking for picking codes stays correct. This should be covered by a test.

The picking fixture, `picking(id, auditStatus)`, carries `pickingQrcodeId` 9 and `printNum` "0", but no `qrcodeId` field. When the printer callback fires on `PickingZxingCodeActivity`, the "addCount" event leads to a `picking/postPrintNum` request. The entry's `getQrcodeId()` is probably what that request should carry. With the fixture as it is, that getter would come back null, so the request can go out with a meaningless id and nothing notices. Whether the activity reads the right field still needs a look on the activity side. The test data, though, has to give the entry a real `qrcodeId` (9, matching `pickingQrcodeId`) so the id can be checked at all.

The existing code-screen test only checks that `picking/createBatchQrcode/` hits `/42`. I am extending it. It first waits until "QR0001" is rendered, so the list is filled before anything reads it. Then it posts `EventBean("addCount")` on the default EventBus, the same way the print path does, and waits for `picking/postPrintNum`.

I will not compare the id against a literal "9". The sent `qrcodeId` must equal `a.list.get(0).getQrcodeId()`, and it must also be all digits. The digit check matters: if both sides were null, the equality alone could still pass on a stringified null. `printNum` must be "1", since the fixture starts at "0" and one print happened.

Reading `a.list` directly assumes that field is reachable from the test, which still needs checking. This test also depends on no stray request from an earlier test matching `postPrintNum`. The shared test base now drains pending calls and resets the backend before each test, which covers that.